On the goods detail page, when an item is part of a flash-sale (seckill) session, the page should show the flash-sale price with the ordinary price alongside it for comparison, formatted per unit (for example "9.90/箱" against "12.00/箱"). Also, in the coupon dialog, each coupon's spend threshold should read as a proper two-decimal amount, such as "100.00".

The goods detail screen needs to pick up seckill data for the goods being viewed. When the seckill feed lists the item with a seckill_price, the page should show that price in tv_price_seckill and the regular price in tv_old_price_seckill, each with the per-case unit. The screen may look up the current hour's session, and a test can't depend on the clock. So in the test I add goods 12 to every session in the fake server's "seckill" array. Then whichever session the app selects, the item is in it. I assert the text contains "9.90/箱" and "12.00/箱" and don't demand an exact match, so any surrounding currency symbol or label stays free. The production side still needs a check of how the seckill payload reaches the detail page and how prices get formatted.

For coupons, the spend_money field in the dialog list should render the threshold with two decimals. The existing receive-coupon test is the natural place for this check. Before clicking receive, it asserts that the first row's spend_money text starts with "100.00", since that coupon is the 满100减10 one. The rest of that test, which checks that the seeded user ends up with three coupons, stays the same.